Time-zone conversion helpers go by several overlapping names: one converts GMT to local as toLocalMillis, another as toLocal, another as toLocalTime. None of the names says which way it converts. All callers, the radar timeline labels included, should use one clear GMT↔local vocabulary, so the helper set can shrink without changing the times shown.

The radar fragment builds the time shown for a timeline moment, and the evenly spread tick labels, by converting moment.millis from GMT with TimeUtils.toLocalMillis and the location's Float timeZone. It then formats the result with TimeLineSeekBar.formatTime. Elsewhere the same conversion is spelled toLocal or toLocalTime, and the reverse is toGmt. The utility class is being consolidated on gmtToLocal and localToGmt, which name the direction. Here I only switch both call sites to gmtToLocal. The "LIVE" substitution and the label spacing stay as they are.

Before I trust the swap, I need to confirm that gmtToLocal takes the same Float offset and applies it with the same sign and units as toLocalMillis. Otherwise every radar label would shift by the offset, or by twice it. Other callers in the project are moving in step, so old names may remain elsewhere and still need a look. A test should fix one GMT instant and a non-zero offset, including a fractional one, and check that the formatted radar label is unchanged.